The playlist activities dispatch the tap on a row's action button with a switch over bare integers from 11 to 19. Nothing in the handler says which integer means download, play, pause, stop, rewind or delete, so every reader has to cross-check the playlist adapter. If the adapter's numbering ever changes, the activities fall out of sync without any warning. The wanted outcome is that each activity's action handling says by name which adapter action it responds to, with the same behaviour as today. The Android version check for write-settings permission should also read as a named platform level, not a bare number.

The click handler in this activity switches on a group code and branches on the literals 11 through 19. Reading the case bodies gives the meanings. Code 12 downloads a remote, non-live item. Code 11 downloads and then plays it. Code 13 cancels a download through audioCacheService. Codes 14 and 15 both call playTrack and log analytics. Code 16 pauses and 17 stops, and both do so only when the service is playing this playlist at this index. Code 18 rewinds or clears progress, and 19 deletes the cached file. The numbers themselves carry none of this meaning, and they probably mirror values that PlaylistAdapter assigns when it builds each row's action button.

The real problem is the duplication. The same magic numbers appear in several sibling activities, including Audio623878, Audio623883 and Audio623884, and each keeps its own copy of the mapping. I will have PlaylistAdapter expose one named constant per action group and refer to those constants in every activity's switch. Then the adapter stays the only place that defines the numbers. Comments next to the cases, as some siblings already have, would still allow the numbers to drift apart, so they are not enough. An enum would need wider changes to how the adapter stores and passes the group, which is too much for this cleanup.

I am leaving case 15 as a bare literal. It falls through to play together with the play group, and I have not worked out what the adapter uses it for. Naming it would need that check first. Because the constants go into case labels, they have to be compile-time static final ints, otherwise the switch will not compile. Their values must match the old literals exactly, or taps will run the wrong action. While in this file, I will also change the Build.VERSION.SDK_INT >= 23 check in canWriteSettings to compare against Build.VERSION_CODES.M, which is the same threshold under its platform name.

PlaylistAdapter and every other activity that switches on these codes need the same treatment, and the ones I have not opened still need a look. Behaviour does not change, so the useful test pins each constant's value to what the adapter actually tags the buttons with. It should also check that pressing each button type in a playlist row still triggers the matching handler.